On a first sign-in, the meter-connection status never loads. The home card and the settings row for connecting a meter then show nothing useful until the app is restarted. The homes are saved only after the main screen starts, so at that moment there is no current location yet. The status should load once a location exists.

Right now fetchLocationConnections first checks whether the app offers meter connection at all, through either the CONNECT_METER home card or the METER_CONNECTION settings item. It then takes the first value of getCurrentLocationIdFlow() and returns if that value is null. On a fresh sign-in the homes are stored after the main screen starts, so the first emission is null. The function quietly does nothing, and getLocationConnections is never called.

I want to wait for a non-null id by applying filterNotNull before first, rather than re-trigger the fetch from some other place. The flow already carries the change, so waiting on it is the smallest fix. The catch is that the call can now suspend indefinitely if no location ever appears, so the caller's scope has to be one that gets cancelled with the screen. That still needs a look. The feature gate still returns early and does not wait. I also update the KDoc to explain the wait. A test should emit null and then an id, and check that getLocationConnections receives that id. It should also check that nothing is fetched when both the home card and the settings item are absent.